The section and topic list code in the forums screen uses names that say the wrong thing, and it is hard to follow. The array of child sections is called `childTopics`, `pageItems`, `topicsData` or `cachedTopics` depending on where it is used. A section id travels as `forumId`, which shadows the fragment's real forum id and needs a comment to explain it. A page number is called `pageType`. I want these values to carry one honest name each, section-related names for sections and page names for page numbers, with no change in behaviour. That way the next person does not confuse the forum id with the section id.

Today `showTopicList` takes a parameter called `forumId` that hides the fragment's `forumId` field. It then assigns `sectionId = forumId`, and a comment admits that the value is really a section id. Both ids matter later. `SectionTopicClickListener` puts `fragment.forumId` into the "forumid" extra and `fragment.sectionId` into "forum_id". So mixing them up would send a topic screen the wrong forum. The array stored in `childTopics` holds child section maps, read with `forum_id` and `child`, not topics. The `pageType` argument is only ever a page number: 0 from `TopicsPageHandler`, the stored page from the click listener, and `fragment.lastPage` from the scroll listener.

I am renaming parameters and fields, not the fragment's `forumId` field. That field is correctly named, because it is the forum-list id passed on to the messages screen. The other option would be to keep the names and write more comments, like the shadowing note already there. But a comment that explains a misleading name is weaker than a name that needs no comment. So `showTopicList` gets `childSections`, `page` and `sectionId`, and assigns `this.sectionId = sectionId` and `this.childSections = childSections`. The fragment field becomes `childSections`. `loadForumTopics` takes `childSections`. `loadTopicsPage` gets `sectionId`, `siteUrl` and `page`. Its third argument was called `pageId`, but `EndlessScrollListener` passes `fragment.xmlSiteUrl` there and the method ignores it. I'm leaving that unused parameter in place and only giving it a truthful name.

The companion classes need the same treatment so the names line up along each call path. `SectionTopicClickListener` holds `page` instead of `pageType`, and it reads `fragment.childSections`. It calls the id it pulls from a child section `childSectionId`, so it no longer looks like the fragment's forum id. `SectionTopicsLoadCallback`, `EndlessScrollListener` and `TopicsPageHandler` each store `sectionId`. `TopicsRefreshListener` and `TopicsPageHandler` store `childSections`. The comments that mention `childTopics`, `pageType` or `forumId` have to follow: the class comment on the click listener, the `showTopicList` doc, the note in `goBack` about restoring as page 0, and the label comment in `SectionTopicsLoadCallback`. Any other file that still touches `childTopics` will fail to compile, and that is the check I want. I still need to look over the rest of the project for string or reflective uses, though there probably are none.

There is one subtle point. Inside `showTopicList`, the parameter `sectionId` now shadows the field of the same name. This is harmless only because the first statement copies it into the field, so the two are equal for the rest of the method. The listeners built afterwards receive the parameter, which is the same value. `TopicsPageHandler` keeps its short constructor parameters `c` and `fId`. That is a minor leftover, but its fields are now clear.

Nothing should behave differently. The arithmetic stays as it is, total topics divided by 30, and so do the order of child sections before topics and the `forumModel.dropLast`/`add` calls. The renames only touch identifiers and comments.

A test should pin down the current behaviour. Tapping a position below `childSections.length` should fetch that child's `forum_id` with the listener's stored page. Tapping a later position should open `topicItems[position - childSections.length]`, where "forumid" is the fragment's forum id and "forum_id" is the section id. Scrolling should call `loadTopicsPage` with the section id and `lastPage`. A refresh should pass the same child sections into `loadForumTopics`, so that the reloaded page replaces the top entry of `forumModel` instead of adding a level.